Special axes can be dropped after they have taken any damage. The drop guard stops a drop only when the dropped item is exactly one of the configured special axes. A used axe's durability no longer matches, so the guard misses it. Players should be unable to drop a special axe whatever its wear, as long as the setting forbids dropping axes.

The drop listener compares the dropped ItemStack with each of PoisonAxe, WitherAxe, StrengthAxe, BlindAxe and WeaknessAxe by ItemStack equality. That equality probably takes durability into account, so once an axe has been used it no longer equals the template. The guard then lets it through, and the "can't drop" message never appears. What sets these axes apart is their item meta (name, lore, enchantments), not their damage. So I will compare each template's getItemMeta() with the dropped stack's meta instead. I call equals on the template's meta, which is always set, so a dropped item with null meta just fails the match and does not throw. The cancel and message logic stay as they are.

The test should build a DIAMOND_AXE with damage value 12, give it BlindAxe's meta, and check that dropping it is cancelled. The existing checks still need to pass: the held axe is cancelled, and a plain axe is not.